The hot-reminder widget binding finds its child views through a helper with an unclear name, `c_2.k`, imported from the `com.bumptech.glide` package. View binding should not depend on an image-loading library's internals for basic view lookup. I want this binding, and the sibling bindings that use the same helper, to use the standard view-binding lookup. Missing views and wrong view types must fail exactly as they do today.

Right now `WidgetHotReminderBinding` looks up `widget_hot_img_1` through `widget_hot_img_4` and `widget_hot_top` by calling `c_2.k(id, rootView)`. Each result gets an explicit cast to `RcImageView` or `LinearLayout`, and each null check breaks out of the `missingId` block. What `c_2.k` does internally is unclear from its name. It probably searches the children of `rootView` for the id, but the binding depends on an unrelated library's package for something view binding already provides. `ViewBindings.findChildViewById(rootView, id)` is the obvious replacement. Its argument order is the reverse of the current helper, so I have to swap the arguments at every call site.

Because it is generic, the explicit casts go away. The compiler still inserts a checked cast to the declared type, so the existing comment stays accurate: a view under that id of the wrong class throws `ClassCastException`, not the missing-view error. The null checks and the `missingId` break order stay as they are, so the first absent id is still the one reported.

The same helper is used in `WidgetHotBinding`, `ItemForYouBinding`, `MineHistoryItemBinding`, `BannerItemBinding` and probably other bindings, so they all switch together. Where a field is typed as plain `View`, or where `rootView` was cast to `View`, the generic call handles that directly. Once nothing else references `c_2`, its import goes. A test should inflate a layout lacking one of the ids and check which id the error names. It should also check that a view of the wrong type under `widget_hot_img_1` still raises a class-cast failure.